The saved-recording entity uses field names that hide what it holds. The getChannel getter returns a file path, getMessage returns the serialized channel JSON, getTimestamp returns the recording start, and getUserId returns a base state. Callers misread these values and have to consult a DAO comment to find the real meaning. The fields and getters should be named for what they store.

RoomEventRow currently holds five values: channel, message, channelId, timestamp and userId. The DAO's class comment admits that they map to channel_file_path, channel_object, channel_record_start and base_state. So channel is really a recording path ending in .m4a, message is the JSON of a Channel, timestamp is when recording started, and userId is a base state. Tests already read getChannel() as a path, which is misleading. I'm renaming these to filePath, channelJson, recordStart and baseState and leaving channelId alone. I'm not re-aliasing the columns to match, because the column names already say the right thing. Changing them would mean a schema change with no real benefit.

The constructor keeps the same parameter order and types, so positional callers still compile unchanged. The no-copy note on the constructor also stays accurate. Every getter caller has to switch over: ChannelDaoImpl's insert binding and its readers, SavedRoomsFragment, and the recording tests. Other readers probably exist and I still need to look for them. The DAO comment should drop the mapping that now reads naturally. The existing tests, which check the path, JSON, start time and base state through the new getters, cover the round trip.